The scripted runner's actions can tap a node, press keys, type and go back, but nothing can long-press. In the app, a long press on a row, surface or card only works through the Menu key, as on a TV remote. It does not work as an actual long press on a touch screen, and a test or script cannot trigger one directly. I want a "hold TEXT" action that long-presses the node showing TEXT, or its nearest ancestor that responds to a long press. Those rows, surfaces and cards should respond to a real long press as well as to Menu. The channel-options test should then open the options with a long press.

Today the runner's tap finds each node showing the text and walks up through its parents, calling o1.k_2.click on each until one accepts. Its failure messages are "is not clickable" and "no node shows". There is no long-press counterpart. The composable kit wires onLongClick only as a KeyInputElement that runs on Menu, so no long-click semantics exist for anything to find. A hold action would have nothing to act on.

Rather than write a second helper beside click, I'll make tap generic over a semantics key. Each ancestor's semantics get looked up for that key, and if the value is a Function0 I invoke it, settle for 100 ms and return. "tap" passes SemanticsProperties.OnClick and "hold" passes OnLongClick, so the ancestor walk and the retry behaviour stay the same for both. The error text picks "clickable" or "long-clickable" from the action. Tap now looks up the OnClick action instead of calling the click helper. I should check that every node o1.k_2.click handled exposes OnClick semantics, otherwise existing taps could regress.

On the kit side, a shared longClick modifier keeps the Menu key handler and adds a SemanticsElement setting OnLongClick to run onLongClick and return true. KitRow, KitSurface and KitCard all use it. The test helper's tap gains a verb parameter, with hold built on it. ChannelOptionsJobTest then switches from menu to hold, and its test name and doc change too. The test should pin down two things: holding a channel row opens its options sheet, and holding another row and hiding it still works.